Calls to LG_PrashGsonUtil.obj2List and obj2Bean are cluttered with casts: arguments are cast to Object, and results are cast back to typed lists. The call sites should read cleanly while keeping the same types and the same behaviour.

In LG_PlaneActivity the response payloads, netWordResult.getData() and body.getUserVo(), are cast to Object before they go to obj2List and obj2Bean. In VideoActivity the list that obj2List returns is cast to List<VideoListResponse>. The converters' signatures probably now accept any Object and return a list typed by the class argument, such as List<T> for Class<T>, so both kinds of cast do nothing. I need to check those signatures in LG_PrashGsonUtil before I drop the casts. If obj2List still returns a raw List, the VideoActivity casts are still needed, or there will be unchecked warnings.

I am only dropping casts, so the logic stays the same. The plane dialog still shows only the first user with a non-empty sign. The chat still gets a serializable "user". The "没有更多了" toast and the load-more branches in VideoActivity are unchanged. Other call sites of these converters probably carry the same casts and should be tidied the same way. A compile check is the main test, plus one conversion test confirming that the returned elements are LG_UserInfoBean.